Our plug-ins build against a newer Eclipse platform in which `getAdapter` is generic and returns the requested type directly. Every call that still casts the result, such as in `EJBCRunnerImpl`, now draws unnecessary-cast warnings. Those warnings bury the useful ones. We want these redundant casts gone across the codebase.

In `EJBCRunnerImpl`, the bridged server runtime's `getAdapter(IWeblogicServerRuntime.class)` result is cast to `IWeblogicServerRuntime`. Further down, the facet runtime's `getAdapter(WlsRuntimeClassLoader.class)` result is cast to `WlsRuntimeClassLoader`. Now that `IAdaptable.getAdapter` is declared generic and returns `T` for `Class<T>`, both casts are redundant and the compiler flags them. Dropping the cast changes nothing at runtime. A null adapter was returned as null before and still is. The existing null guard on `runtime` and the unguarded `wsr.getJavaVmLocation()` both stay exactly as they are.

The same pattern shows up in many places: `PlanGenRunnerImpl`, `WlsClassPathUtil`, `WLSTPythonRunnerConfig`, and the `IDocument`, `IFile`, `Project` and `IResource` lookups. It also covers `DTRTUtil.getAdapter`, which probably became generic as well. I'll strip them all in one sweep rather than add `@SuppressWarnings`, because the casts carry no information. There's no behaviour to test. A clean compile with no unnecessary-cast warnings is the check.